Formulas that use the row-set functions fail on a calculated data set today. Asking the data set for its filtered rows, its template, its default value or its row number throws an UnsupportedOperationException that mentions "The formula functions". These lookups should give sensible answers for the current cell's rows, so that range, pairwise and grouping functions can be evaluated instead of stopping the calculation.

In DataSetEntity, the methods getFilteredRows, getTemplate, getDefault and getNumber all throw UnsupportedOperationException. getEvaluator beside them already chooses between currentSet's rows and getAllRows(). I follow the same rule. getFilteredRows gives a fresh Assignable over a new ArrayList of those rows. It has to be a copy, because Assignable.getCells is now documented as a list that may be changed, since PairwiseRangeFunction takes rows out. Sharing the current set's list would let a function damage that set. For the template, PairwiseRangeFunction only needs the current rows to copy and narrow, so getTemplate just returns getFilteredRows(). When no case applies, a function over the row set should yield the empty value, so getDefault returns getEmptyValue().

getNumber is the subtle one. While a row is being evaluated, currentRow is set, and its 1-based index is getRowIndex()+1. A cell of an expanded row has no current row but does have a current set. There I take the first row of the set as the row the cell stands for. With no set or an empty set the answer is 0.

Tests should check that the filtered rows fall back to all rows when no set is entered. They should check that narrowing the returned list leaves the current set unchanged. They should cover the three getNumber cases, including 0 for an empty set.